Several Robolectric table tests each decide for themselves whether the game menu has closed, and they disagree. Some treat any negative menu y as closed, which is true while the menu is still sliding up and catching touches. Others want it near its closed position, and one matches a raw pattern. Touches sent during the slide can be swallowed, so tests can flake. I want one shared notion of "menu closed", with the stricter threshold, that every test uses in the same way.

The game menu slides open to y 0 with each deal and back up to -46, and it catches every touch while it is open. In this test class, the private menuClosed helper and its MENU pattern read the y of the "[menu_List]" line from ui.table() and count the menu as closed at -40 or below. TableChargeAndLossTest and FourSeatJobsTest copy the same pattern but only ask for y below 0. GameTypesJobsTest matches any negative y with an inline regex. So three of the four tests act while the menu is still mid-slide, and a touch made then can be lost to the menu.

I'll move the check into AppDriver as a public menuClosed(), next to table(), because every test already drives the app through ui. It keeps the -40 threshold from here. That leaves room for the menu not settling at exactly -46 while still ruling out the mid-slide positions that a check for any negative y lets through. Then I delete the local helper and MENU from this class and have waitForButton, menuOpensAndCloses and the hand-size wait call ui.menuClosed(). The other three tests switch to it too and drop their own Pattern and Matcher imports. Here HAND_UP still needs Pattern, so I only drop the imports that nothing else in the file uses.

If no "[menu_List]" line is present, the check stays false, as both copies already treated it. That matters in menuOpensAndCloses, where a missing menu must not count as closed. Tests should show that waits for buttons now end only once the menu sits at -40 or below it, and that the existing table, four-seat, charge and game-type flows still pass.